NodeData keeps its own x and y fields and reimplements the Coordinate arithmetic: dx, dy, distance and offsetTo. That same geometry already lives in LayoutPoint. The duplication means two copies of the same math can drift apart, and a node's position can't be used anywhere a point is expected. NodeData's center should be a real layout point, with the distance and offset helpers coming from a single place and behaving identically.

Right now NodeData implements LayoutNode and Coordinate directly. It stores x and y privately, writes them in the constructor and in moveTo, and returns them from getX, getY, x() and y(). It also has its own dx, dy, distance (via Math.hypot) and offsetTo, which fills an out LayoutPoint. LayoutPoint already has a set method and is probably a Coordinate with the same helpers. I'll make NodeData extend LayoutPoint and keep implementing LayoutNode. The constructor calls super(x, y), moveTo delegates to set, and getX/getY return x() and y(). I prefer inheritance over wrapping a LayoutPoint field, because callers then get a Coordinate/LayoutPoint directly with no extra accessor and no delegation boilerplate.

Some things still need a look. LayoutPoint has to expose a (double, double) constructor reachable from this package, and set must be accessible. Its dx, dy, distance and offsetTo need to match the removed versions exactly, with the sign convention being c minus this. Since set is public, any code could now move a node without going through moveTo, which is worth checking. Tests should confirm that construction and moveTo update x(), y(), getX() and getY(), and that dx, dy, distance and offsetTo give the same results as before for a known pair of nodes.